The music player's widgets each check the mouse button and bounds themselves, because the player screen hands every click to every child. Clicks on the volume slider, progress bar and buttons should go through the normal widget click handling instead, so they behave like ordinary widgets.

Right now VolumeSliderWidget overrides mouseClicked. It returns false unless the button is 0 and the pointer is inside the widget. Otherwise it sets dragging, updates the value from the mouse x and returns true. mouseDragged and mouseReleased also require button 0 on top of the dragging flag. FlatButton and ProgressBarWidget repeat the same guard. I want to override onClick instead, so AbstractWidget's own mouseClicked decides whether a press lands on the widget. That puts the bounds and button check in one place. I still need to confirm exactly which conditions the base class checks.

Once a press only reaches the widget that owns it, the dragging flag is enough to gate drag and release. So I'm dropping the per-button checks there. This probably relies on the screen's default routing sending drags and releases to the child that took the press. The player screen also has to stop handing clicks to every child, which means checking that it uses the standard dispatch. Tests should pin down four things: a left press inside starts a drag and sets the value, a press outside does nothing, a non-left press does nothing, and releasing clears dragging.